The click handlers in InviteFriendActivity still use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the code harder to read and keeps it out of step with the project-wide cleanup. Give them the standard Android listener names, with no change in behaviour.

ListOnItemClick.onItemClick takes (arg0, arg1, arg2, arg3). It casts arg1 to a LinearLayout, takes the child at index 2 as a CheckBox and calls performClick on it. InviteOnclick.onClick reads the view id from arg0 and branches on R.id.search_friend_button. The names say nothing about what each value is. The other listeners in the project are being moved to the Android convention: parent, view, position, and id or itemId for item clicks and v for onClick. This class should match them.

This is a rename only. Inside onItemClick, the name id does not collide with anything. The local ID variable in onClick is a different identifier, so it does not clash with v either. I keep the logic exactly as it is, including the getChildAt(2) cast and the empty-text check on input_friend_name. Those deserve a separate look and should not be mixed into a rename. No test is needed beyond the class compiling and the row click still toggling its checkbox.